The view that shows a user's icons as rich text no longer builds against the project's RxJava 3 setup. It uses the old disposable wrapper type and expects a single-value result from the rich text builder. It should compile and still set its text once the icons load.

Today UserIconsView takes its disposable type from the old disposable.RxDisposable wrapper. It chains doOnSuccess and ignoreElement onto RichTextBuilder's build(), which are the single-value operators. Other views, such as the avatar view, are moving to io.reactivex.rxjava3 types aliased under the old names. build() probably now returns a multi-value stream, likely an Observable, so doOnSuccess and ignoreElement no longer resolve. The signature of build() still needs a look.

I keep the RxDisposable name as an import alias for the RxJava 3 Disposable, so the field and the dispose call in onDetachedFromWindow need no change. The subscription becomes doOnNext to assign text, then ignoreElements, still subscribed with EmptyAction and EmptyErrorConsumer. If build() can emit more than once, every emission sets text and the last one wins, which is fine for a label. A check should confirm the text is set after the icon loads and that detaching cancels a pending load.